If the server is unreachable and the user leaves the message board before the request fails, the app crashes. The late error callback tries to show a snackbar and touch the fragment's views after the fragment has been detached. Leaving the board early should be harmless: the app keeps running and the user stays on the main menu.

In MessageBoardFragment, each request registers an SbApiHandle.Callback. Its onError calls Snackbar.make on coordinatorLayout with getString(R.string.error_Unknown), and the first callback also hides progressBar. When the error comes in after the user has popped back, the fragment is no longer attached, so getString probably throws and the fragment's views are stale. I want each of the three onError handlers to return early when getActivity() is null. The usual alternative is to unregister the callbacks in onDestroyView, but I'm not sure SbApiHandle supports unregistering, so the attachment check is the smaller fix. The success paths may have the same exposure and still need a look, but this failure is about errors.

The test logs in as BRAM1000 and waits for the initial requests. It then stops the backend, opens the first menu entry, and executes the pending transactions. It pops the back stack immediately, waits for the failed requests to finish, and asserts that MainMenuFragment is shown. That pins down the crash-free return to the main menu.